Loader ids across the app's fragments are bare numbers scattered through the code. This screen, which edits a playlist, uses a literal 0 for the all-songs list, while the home tabs use 3, 4, 5 and 6 in the same activity-wide loader manager. Nothing ties these together, so a new loader or a changed number can quietly collide with another screen's loader or desync between start, restart, destroy and result handling. I want every loader id to be declared once in a shared, named place and referenced by name, with behaviour otherwise unchanged.

This fragment builds a new SongSelectionAdapter on every resume and fills it from two loaders. One has id 0 and loads all songs filtered by `filter`. The other uses the playlist's own id and loads that playlist's contents. The literal 0 appears in five places: initLoader in onResume, destroyLoader in onPause, the first branch of onCreateLoader, the id check in onLoadFinished, and restartLoader in the text watcher when the search filter changes. The code works only while all five agree, and the comments repeat the number to explain it. The home tabs share the activity's loader manager and use their own literals: albums 3, artists 4, genres 5 and custom playlists 6. Their comments say the ids must stay distinct, but nothing enforces that or collects them in one place.

The fix is to give each id a name in one holder next to the provider that creates the loaders, `AudioProvider.Loaders`, and use `ALL_SONG_LOADER` here everywhere 0 appears now. The home tabs move to `ALBUM_LOADER`, `ARTIST_LOADER`, `GENRE_LOADER` and `CUSTOM_PLAYLIST_LOADER` in the same pass. One option is a private constant per fragment, but that keeps the ids scattered and does nothing for the cross-fragment uniqueness the comments worry about. A shared holder lets anyone see every id side by side. The comments that quote specific numbers need rewording so they don't go stale. A similar cleanup replaces positional cursor column numbers with named indexes in other fragments, and it belongs to the same effort.

One edge case needs attention. The playlist-contents loader is keyed by `mPlaylist.id`, which comes from a runtime id, with `Playlist.Types.ALL_ID` as the default when no argument is passed. onCreateLoader tests `ALL_SONG_LOADER` first, so if a playlist id ever equals that constant or any other named loader id, the two loaders collide. This change does not address that, and it still needs a separate look at what values playlist ids and `ALL_ID` can take. I keep the order of checks and the branching exactly as they are, so behaviour stays the same.

For verification, a test should pin down that the named ids are pairwise distinct. In this fragment, the init, restart, destroy, create and finish paths must all use the same all-songs id. A search-text change must still restart that loader so the new filter applies, and onLoadFinished must still route that loader's cursor into the adapter.